In online play, when the server answers the very first room list with its "no rooms" reply, the room list screen is not shown correctly. Joining a room also does not reliably reach the UI, and a close before joining passes silently. The player should see an empty list and be able to go back.

When requestGetRoomList gets ERR_REQ_GET_ROOM_LIST, it sends MSG_GET_ROOM_LIST without touching roomListData. On a first request that field is probably still null, and on later requests it still holds old rooms, so the dialog either breaks or shows stale entries. I set it to an empty NetOnlineRoomData array first. That way the handler builds a real empty list, and I leave the handler alone. Also, where the room-join reply is parsed (roomIndex, connectionCount, connectionCountMax), the code returns true but never posts MSG_CONNECT_ROOM, so I send it there.

requestClose just returns when the link is not yet connected, which makes a close that comes before the start look like nothing happened. I throw an IOException there instead, so runRoom's catch treats it as "could not join". A test should feed the first room-list request a lone "no rooms" reply. It should then check that the dialog has zero items and that pressing OK goes back to the connection-type dialog.